Some server replies are processed twice: after the branch just before the APPR_MM0001 check handles a reply, the reply still falls into the APPR_MM0001/JSON handling. Separately, when a fetch fails and its error has already been shown, parsing still runs on an empty body. Each reply should be handled exactly once, and a failed fetch should end quietly.

In the response dispatch, an earlier if block handles certain replies and closes, and then a separate if checks whether tranCode equals "APPR_MM0001" and calls handleTranResponse, otherwise handleJsonResponse. Because that second if is not chained to the first, a reply the first block has already handled still reaches one of these handlers, so it is probably processed twice, with duplicate callbacks or a parse failure on the wrong envelope. Turning the check into an else if makes the three paths mutually exclusive without reordering anything or changing the conditions.

In the later completion path, the progress dialog is dismissed and then new JSONObject(responseBody.toString()) runs. When the fetch failed, responseBody is null and the error has already been reported, so that call throws a NullPointerException. Returning early on null is simpler than catching it, and it keeps the existing try block for real JSON errors. The dialog is still dismissed first. A test should feed a reply that matches the earlier branch and assert that exactly one handler runs. It should also simulate a failed fetch and assert no exception and no second error message.